The video/GIF toggle in the repeat view does not build against the project's current helpers. Its outlined radio-group background and the per-button checked/unchecked selector call density, drawable and checked-state utilities in forms that do not match what the project provides. The look should stay the same: a 1 dp solid stroke in the primary colour around the group, a filled primary-colour rounded shape with a 2 dp radius behind the checked button, and transparent behind the unchecked one. This matters because the view must compile and render correctly.

The group background is built from a `Stroke` of 1 dp in `player_ui_colorPrimary`, with zero dash width and gap, so it draws solid. The width goes through `DensityUtils.dpToPx` and the dash values through `DensityUtils.dpToPxFloat`. `createSelectorBackground` builds a `StateListDrawable`. Its checked drawable comes from `DrawableFactory.createShapeDrawable`, called with several positional zeros and a mask of 28, and its state keys come from `DensityUtils.getCheckedState()`. Those calls don't line up with the utilities the rest of the code uses, the same kind of naming drift being fixed across the player code.

I'm switching the float conversion to `DensityUtils.dpToPxF`. For the checked shape I'm calling `DrawableFactory.instance.createRectDrawable(color, radius)` rather than rebuilding the long defaulted call, because it states only the two things that matter. I still need to confirm its parameter order, colour first and radius second, and that the radius it applies matches the 2 dp the old first argument probably meant. For the state keys I'm using `android.R.attr.state_checked` directly. Going through a utility for a framework constant adds nothing, and negating it gives the unchecked entry. The "mask 28" comment above the call will no longer describe it and should be reworded.

The edge case is state order. The checked entry must come before the negated one, and both buttons must get their own selector instance, since drawables share state. Both hold already. A test should check that the selector shows the primary-colour drawable for a checked state and a transparent `ColorDrawable` otherwise. It should also check that the group stroke is 1 dp in pixels with no dashes.